Saving a page of shared records can fail, for example when the disk is full, and today nobody is told. The save callback only ever hears about success, so after a failed save the screen waiting for it, such as past consultation history, keeps waiting and the user never sees anything. A failed save should reach the caller as an error so the screen can handle it like any other failure.

RecordInteractor.saveRecordData subscribes to source.saveRecordData on a new thread and observes on the main thread. The success branch calls callback.onSuccess, but the error branch is an empty lambda. The comment above it says the same: when the repository's Observable errors, the callback is never invoked. The cause is that SaveRecordCallback has only onSuccess, so the interactor has nothing to call on failure. I will add onError(Throwable) to the callback interface and call it from the error branch, still on the main thread. I prefer this to retrying or swallowing the error inside the interactor because the caller already decides how to show failures. Every implementer of SaveRecordCallback now has to override onError. In PastConsultationHistoryPresenterImpl I will route it to the presenter's existing handleError. Any other implementers still need a look. I will also update the comment so it matches the new behaviour.

The test builds a RecordInteractor around an inline IRecordRepository. Its list overload returns Observable.error with a specific IllegalStateException, and its map overload is only a stub. The test saves an empty list. Because the work hops threads and posts back to the main thread, the test waits until something is reported. It then asserts with assertSame that the exact throwable reached onError, which shows the error is passed through unchanged rather than wrapped or dropped.